The playlist delete task publishes its error messages through a LiveData method with an unclear one-letter name. Someone reading it cannot tell whether the value is set right away or posted to the main thread. Please have every error path use the standard, self-explaining LiveData call, the same way as elsewhere in the project. Behaviour must not change: the in-progress and last-playlist errors should still reach the UI exactly as they do now.

Right now, PlaylistDeleteTask reports three errors through `errorMessage.i(...)`. One comes from the first branch when `deleteInProgress.compareAndSet(false, true)` fails. Another comes from the same check in the second branch. The third comes when `playlistEntries.size() <= 1`, after the flag has been reset with `set(false)`. The name `i` says nothing about threading. This is a `Runnable`, so it probably runs off the main thread, and that means these calls have to be the posting variant. I'll check that `i` really is `postValue` before I swap it in, so that delivery semantics stay the same. I'm using `postValue` and not `setValue` because of that threading. `setValue` belongs on the main thread, as in EditPlaylistObserver, where the observer clears the message with `setValue(null)`. The same rename is going through the other view models and runnables, and their field types become `MutableLiveData`.

Within this file I'm only touching the `errorMessage` calls. The `loading.i(Boolean.TRUE)` calls stay as they are for now, and I still need to look at what type `loading` is. One edge case: `postValue` merges posts that land before the main thread runs, so only the last one arrives. That matches the current behaviour as long as `i` was already posting. A test should check a few things. A second delete while one is running should emit the in-progress message. Deleting with one or no entries should emit the last-playlist message and leave `deleteInProgress` false, so a later delete is not blocked.